The dialog fragments pass their layout resources to inflate with a redundant (int) cast. R.layout values are already ints, so the cast adds nothing and clutters the code. It should be removed so these inflate calls read like ordinary Android code, with no change in behaviour. It is part of a wider tidy-up that also drops needless casts in other classes.

In this dialog's onCreateView, getLayoutInflater().inflate receives R.layout.recycler_relative_layout wrapped in an explicit (int) cast. Later in the same class, the footer is inflated from R.layout.recharge_view_layout through LayoutInflater.from(getActivity()) with the same cast. R.layout fields are int constants, so the cast has no effect on overload resolution or on the value passed. Dropping it is purely cosmetic. The (ViewGroup) casts on null and on this.binding.list are left as they are, since only the int cast is in scope. ConfirmDialog3, TextDialog, CategoryListDialog and AdPopupDialog get the same treatment, and ReaderCatalogClickListener loses three redundant DrawerPageBinding casts, so this is a project-wide sweep of needless casts.

Behaviour stays identical. The root view is still inflated with a null parent. The footer is still inflated against the list without attaching, then added with addFooterView. The click listeners are still wired the same way. No new test is needed. The existing check is enough if the build still compiles and the dialog still inflates its layout and footer. Any remaining (int) casts on resource IDs elsewhere probably still need a look as part of the same sweep.